On Android 11 and later, the app's short toasts never appear. This hits the icon toasts and the plain centred text toasts. The cause is that a text toast there has no view to style, and the resulting error is swallowed. The toast should still show on those versions, as plain text without the centring or icon font if need be. Older versions should look the same as now.

Today showIconToast builds a text toast with Toast.makeText, then calls toast.getView().findViewById(android.R.id.message). It casts the result to TextView, centres it and sets the fontawesome typeface. The method that shows centred plain text does the same lookup for the gravity alone. Both run inside a try that catches Exception, and the doc comment already says any exception, including one from getView(), means no toast. On Android 11 and later a text toast returns null from getView(). The lookup then throws, the catch swallows it, and show() is never reached, so those users see nothing.

I considered building a custom view for the toast. That would bring the styling back, but custom-view toasts are restricted on newer Android, so I won't go that way. Instead I'll guard the styling with a null check on getView() and always reach toast.show(). On new versions the icon text then shows unstyled. Because it is rendered without the icon font, icon glyphs may not draw as intended. That is acceptable for now. I'll update the doc comment to say so and keep the catch for any other failure. A test should confirm that the toast is actually shown and carries the given text when getView() is null. It should also check that on older versions the message view is still centred.